When a tag is sampled for verbose reporting, we cannot see what happened on the VAST exchange or what the tag's config suppressed. The tag config can blacklist tracker URLs and event types, but blocked trackers and blocked events vanish without a trace, and the VAST response (its status and headers) is never reported. For sampled tags we want the exchange and every blocked tracker or event reported as verbose events, so that config-driven filtering can be audited and debugged.

At present the tag's config can carry a VAST tracker blacklist and a VAST event blacklist, and blocked entries are probably just dropped from the tag's event map. No verbose event records the drop, and no verbose event records the HTTP exchange for the VAST request. I want three reports when the session marks a tag as sampled. The first, verbose_vast_tag_response, carries the HTTP status code. The second, verbose_vast_tag_blocked, carries the original URL of any tracker that the tracker blacklist removes. The third, verbose_om_event_blocked, carries the tracker class, something like vast_impression, for events that the event blacklist removes.

Reporting the response means turning the connection's headers into proto header values through AdUtils.toHttpHeaders. HttpURLConnection lists the status line under a null key, and passing that key to addHeader would probably fail or produce a bogus header entry. So I skip null keys there rather than filter at each call site. The blocking behaviour must not change: blacklisted trackers still have to be removed from the event map. Only the reporting is new, and it depends on the sampled flag from the session.

The test server needs a way to serve per-placement tag configs and a sampled flag. I build the config bytes by hand with CodedOutputStream, using the TagConfig field numbers. One blacklist entry is a tracker path, "/track/complete", and the other is the "impression" event. The test checks that the complete entry in the event map ends up empty and that the blocked URL is reported with the server base URL prefixed. It also checks that the event block is reported as vast_impression and that the response event carries status 200.